When an image is shown in its dialog with a controller, key presses typed in the dialog do not reach the controller. Showing images repeatedly on the shared dialog also leaves earlier controllers attached, so one click is reported several times or to stale controllers. Each show should deliver both clicks and keys only to its current controller, and only once.

Right now show(boolean, BasicCtrl) adds the controller to the shared _outputDialog as a key listener and as a mouse listener, then makes the dialog visible. Nothing ever takes those listeners off again, and createDialog reuses the same JDialog. Every later show therefore piles up another controller, and a click fires once for each of them. Keys fail for a different reason. The dialog is probably not focusable, and a dialog that was closed can still count as the focused window, so it is not given focus when shown again. I will make the dialog focusable when a controller is present. I will also request focus from a componentShown listener, because that request is refused while the dialog is unfocusable.

For the stale listeners, I could keep a field holding the last controller, but scanning getMouseListeners for BasicCtrl instances and removing each one as both mouse and key listener matches how show attaches them. It also leaves other listeners alone. Tests should pin two behaviours. After a click, pressing A gives exactly "click 1,1" then "key a". Showing with an earlier controller, then twice with the same one, gives a single click on the latest and nothing on the earlier.